The goods tab fragment does not build against the current versions of its helper classes. The category filter list still relies on an in-house over-scroll helper instead of the over-scroll decorator library the rest of the UI uses. It also calls the tab list builder through an API that no longer matches. The search bar's click listener is declared in a form that no longer compiles. The fragment should compile again and keep the same behaviour: bouncy over-scroll on the category list, the same item lists, and opening search on tap.

Right now GoodsFragment wires the category RecyclerView through RecyclerViewHelper.setUp(categoryRecyclerView, 0). In loadData it turns each BaseModel into list items with the static-style TabListBuilder.build(model). It attaches an OnFirstClickListener to the search navibar by calling a constructor on it, as though it were a class. The other helpers have moved on: over-scroll now comes from OverScrollDecoratorHelper in the everything.me library. TabListBuilder is probably a singleton exposing buildItemList, and OnFirstClickListener is probably now an interface, so the trailing parentheses break compilation.

The fix is to follow those APIs rather than keep local shims. I swap the import and call OverScrollDecoratorHelper.setUpOverScroll(categoryRecyclerView, 0). The 0 should be that helper's vertical orientation constant, and that matches a LinearLayoutManager whose default is vertical, but it is worth confirming. I could wrap the old names in adapters instead, but that would only keep dead indirection around. The map function still returns List<ListItem>? and the comment about taking the category model only from the first response while attached still holds. I am not touching that logic. For the listener I drop the constructor call and keep onClick(v: View?) launching SearchGoodsActivity.start(activity!!).

Other call sites of RecyclerViewHelper, TabListBuilder.build and OnFirstClickListener() across the project probably need the same edits, so I will search for them. A test should check that the filter list still over-scrolls vertically. It should also check that buildItemList gives the same items as build did for a category model, and that tapping the search bar opens SearchGoodsActivity once.